Every payment and recharge form (gas bill, DTH, postpaid, prepaid, data, insurance, credit transfer and the bank form) carries its own copy of the same amount check. Those copies can drift apart. Invalid amounts should be judged in one shared place, and each form should behave exactly as it does today.

Today GasBillPay, like the other forms, parses s_amount with Integer.parseInt inside a try block and sets the amount to 0 on NumberFormatException. It then goes on only if the amount is above 0. So "12.5", "12a" or a number beyond Integer.MAX_VALUE falls to the invalid amount toast. Some copies assign 0 in the catch and others start at 0 and leave the catch empty, but the result is the same. Their comments already disagree on wording. I will put the parse-or-zero logic in a static wholeAmount method on the existing Util class. Returning 0 keeps every caller's "> 0" comparison as it is, and the toast branches stay untouched.

I need to replace the copy in every form and reword the comments so they no longer describe a local try block. Edge cases to keep: "0" and negative values are still refused by the "> 0" check. A leading "+" still parses. An empty string never gets here, because of the length check. Tests should pin down wholeAmount("12") returning 12, and wholeAmount returning 0 for "12.5", "12a" and "2147483648".